The messaging service builds push payload data with a private map type from the `maps` package, `IndexedMap`, and reads it back through `SimpleMap`. This keeps the service tied to an in-house collection. Its data handling should use the standard AndroidX array map instead, so it matches the message type and the rest of the codebase.

Today `onMessageReceived` checks whether `message.data` is null. If it is, the method fills a fresh `IndexedMap(0)` from the bundle extras, skipping the transport's own keys, and assigns that map to `message.data`. It then reads `message.data` back as a `SimpleMap` and returns early when the map is null or empty. I want both the map it builds and the type it reads to be `androidx.collection.SimpleArrayMap`. The `maps.SimpleMap` and `maps.IndexedMap` imports then give way to that single import.

This only compiles if `PhoneCallErrorChanged.data` is declared as `SimpleArrayMap`, so that field changes in another file. Whatever else reads `message.data` probably needs the same change. The empty-payload early return still relies on `isEmpty()`, which `SimpleArrayMap` provides, so that behaviour stays the same. A test should confirm three things: a bundle with only transport keys produces an empty map and posts nothing, custom keys end up in the map with their values, and a preset `data` is left untouched.